The repair-detail test files a repair report, but it never checks what the report says about the expected repair time. If a user opens the 期望时间 picker, lets the time options load, and then chooses nothing, the filed report should still show "尽快" as its expected time. The test should cover this so the default cannot quietly change or turn up blank.

Today the test opens the repair screen through Walk, taps "我要报修", fills in the subject title and content, and submits. On the detail screen it then checks the header's title and content fields and the labels beside them. The expected-time field, tv_preTime_repairHeader, is never checked. The path I care about is the one where the user taps 期望时间, the available periods load, and the user leaves without picking. That path could leave a stale or empty value in the submitted report instead of falling back to "尽快".

I will extend the existing flow rather than write a new test. After filling the fields, I tap "期望时间". I then reach into the activity's wantRepairFragment by reflection and read its periodLabels list, and wait with AccountJobTest.await until it is non-empty, so I know the times have really loaded. There is probably no public handle on that state. Without the wait, the test could submit before loading finishes and pass without covering the loaded-but-unpicked case. After that I submit as before. On the detail header, the test should assert that tv_preTime_repairHeader reads exactly "尽快", next to the existing title and content checks.